Tapping a mailbox or short code in the lists looks up the tapped item through an unclear method, `c()`, on the view holder. The click handler should use the standard RecyclerView call that returns the holder's position in its bound adapter. That keeps the lookup readable and in step with the current library API.

Right now the click listener casts the view holder to `MailboxViewHolder` or `ShortCodesViewHolder` and the adapter to `MailboxAdapter` or `ShortCodesAdapter`. It then reads the position through `c()`, skips -1, and indexes `mailboxes` or `shortCodes` with the result. The name `c()` says nothing about which position it returns, so I can't tell from here whether it is the adapter position or the layout position. I'm switching both branches to `getBindingAdapterPosition()`, which is the right one for indexing the adapter's own list. It returns -1 (NO_POSITION) when the holder is unbound or pending, so the existing `position != -1` guard stays valid. I'll keep the literal -1 rather than rework the check.

Other files probably need a matching update, such as the RecyclerView dependency version and any other call sites of `c()`. I still need to look at those. A test should tap an item in each list and confirm the listener receives the entry at that index. It should also confirm that a click while the position is -1 does nothing.